In ResizableImageView's onMeasure, both sizing branches copy the measured width into a local parentWidth and then into width, which adds noise to an already comment-heavy method. Please tidy it so it reads plainly, and keep the measured sizes exactly the same.

In onMeasure, each branch reads MeasureSpec.getSize(widthMeasureSpec) into parentWidth and then copies it into width. parentWidth is never used again after that copy. The first branch applies when a background drawable has a real intrinsic width, and it scales the height by the drawable's aspect ratio. The second branch applies when mWidth is not -1, and it uses float math on mHeight/mWidth. So each branch carries a variable that only sets up another one, which suggests the two ever differed, when they never do.

I assign width straight from MeasureSpec.getSize in both branches. I leave the height formulas, the guard conditions and the comments alone, so the results stay the same, including the 200x100 in 400 px and 300x200 at 600 examples. I don't pull the shared width read above the if/else, because the final else path probably doesn't need it. Since behaviour shouldn't change, an existing measurement test, if one exists, should pass untouched, asserting the same width and height for both branches.